The podcast manager sits inside the main app package, and its methods have confusing names. In the purchase callbacks, `purchase()` sounds like it starts a purchase, when it only records that one is owned. I want the manager in its own package with names that say what each method does, and every caller still compiling and behaving the same.

Today both `callBackHasSubscription` and `callBackHasPurchase` in `MyPurchaseBuilder` call `PodcastManager.getInstance().purchase()`. A reader could take that for starting a billing flow, but it only records that the user owns something, which unlocks podcasts. I'm renaming it to `markPurchased()`, which says that. While moving the class into its own `podcast.manager` package, I'm also renaming the download list getters to `getDownloadedPodcasts` and `getUndownloadedPodcasts`. I could keep `purchase()` as a deprecated alias for old callers. I'd rather update every caller now so only one name is left.

The rest of `callBackHasPurchase` keeps its logic. Any owned purchase still unlocks podcasts, and only `PURCHASE_DEVOITONAL_IN_A_YEAR` still sets `purchaseHasPurchaseSku1`. `PodcastDownloadManager` and the podcast adapters need their imports changed, and the download manager also needs the renamed getters. Other importers probably exist and still need a look. A test should check that both callbacks mark the purchase and that only the yearly SKU sets the preference.